After registering, the app logs the user in automatically. Two things go wrong today. If that login fails, nothing tells the user, so they are left not knowing whether they are signed in. If the fragment is detached by the time the login callback runs, starting the next screen can crash the app. The login failure should show a message telling the user to log in by hand, and a detached fragment should not crash.

In `RegisterFragment`, the callback from `ProfileModel.getInstance().login` handles three cases. On code "0" it starts `MainActivity` if `ActivityUtils.isExistMainActivity` reports none is running. It then stores the phone and either starts `IdentityNewActivity` (when the login user's status is 0) or marks the user info as set. The "40002" and default branches are empty, so a failed auto-login gives the user no feedback at all. The callback is asynchronous, so the fragment may already be detached when it runs. In that case `getActivity()` returns null and building an Intent with it, or calling `startActivity`, would probably throw.

I'll check `getActivity() != null` before each of the two activity launches and leave the rest of the success branch alone. The phone, user-info and EventBus steps don't need an activity, so they should still run. In both failure branches I'll call `Toast.showToastCustomize(context, "自动登录失败，请手动登录")` so the user knows to log in manually. Keeping "40002" as its own case, even with the same message, leaves room to give it different handling later. I still need to confirm that `context` stays valid after detach, because it may be null then. A test should cover three things: a failure code shows the message, "0" with a detached fragment does not crash, and "0" when attached still starts the expected screen.